In UpdateServerInit.updateIfNeeded, the local step classes spell out the fully qualified kotlin.jvm.functions.Function1 in their implements clauses. The rest of the file refers to Kotlin helper types by their short imported names. The fully qualified names make the declarations long and inconsistent with the surrounding code. Please tidy these references so the file reads uniformly. Behavior must not change.

Right now updateIfNeeded declares three local classes, LocationStatusStep, GaidServerStep and RegulationConsentStep. Each extends Lambda<QTry<Unit, ElnezoError>> and implements the fully qualified kotlin.jvm.functions.Function1<Unit, QTry<Unit, ElnezoError>>. The file already imports kotlin.Unit, Intrinsics and Lambda by short name, so Function1 is the odd one out. The fix is to add an import for kotlin.jvm.functions.Function1 and use the simple name in all three declarations. The generic arguments and the super(1) constructors stay exactly as they are.

I could drop the generic parameters or fold the steps into shared code, but that would change more than a naming cleanup should. The one risk is a name clash: if anything else called Function1 were imported or declared in this file, the short name would resolve wrongly. It still needs a quick look, though the name is unlikely to collide. The same cleanup is being done in the sibling files that spell out kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics in full, so the package reads uniformly. Nothing at runtime changes, because the compiled classes are identical. A test only needs to confirm that the file still compiles and that updateIfNeeded still runs the three steps in order and returns the same QTry results as before.